The comment above the batch that removes a favourite and decrements favoriteEntriesCount packs several separate claims into one block. It is hard to tell which statement is about the delete, the counter update or the commit. Each explanation should sit beside the step it describes, with behaviour unchanged.

Today the removal builds a Firestore batch. It deletes the entry under favoriteEntries, applies FieldValue.increment(-1L) to favoriteEntriesCount on the user document, and calls commit() without awaiting it. One comment above the chain covers four things: the delete has no precondition, the decrement runs server-side on the stored value, the update needs the user document to exist, and the write is fire-and-forget. A reader editing one call can easily miss which of these claims it affects.

I split the comment and put each note beside its call in the chain. The delete note goes above delete. The server-side increment and the document-existence requirement go above update, worded so it is clear that the count update travels in the same write call as the deletion. The not-awaited note goes above commit. The calls and their order stay as they are, so there is no runtime behaviour to test here. The same edit adds an import of com.google.android.gms.tasks.Tasks, which is probably for code elsewhere in the file. I need to check that it is actually used so it does not sit there as an unused import.